The comment detail screen's first load, the follow-up page loads and the "N replies" header don't work reliably. The helper classes split out of CommunityDetailActivity refer to activity state under names that don't match what the activity uses. Loading, paging and the reply count should all run against the activity's real list, flags and parsing.

CommentLoadTask talks to the activity through commentsLoaded, parseComments, parseMoreComments, replyCountText, comments and loading. CommunityDetailActivity actually tracks first-load state in isTopicMode and keeps rows in commentList. Its parsers are parseTopicResponse and parseReplyList, and both are private. The same mismatch runs through the post callback, the broadcast receiver, the sort listener and the pull listener. So I'm mapping everything onto the activity's own members rather than adding aliases. That means false isTopicMode picks parseTopicResponse, and true picks parseReplyList. The header text goes on titleView, though I still need to confirm that titleView really is the view meant to show "已有N条回复". In-flight state lives in isRefreshing.

The activity has to make both parsers package-visible and declare noMoreData and loadingView. Its parseTopicResponse also has to store getReplies() in replyCount, not the poster id. Otherwise the comparison replyCount > commentList.size() - 1, where index 0 is the topic, is meaningless. A test should pin down that the first result comes from the topic parser and later ones append. noMoreData should become true once replyCount equals size() - 1. isRefreshing should be cleared even when no rows come back.